The test helper that clicks a button from a background thread searches every showing window for a button with the given text. Dialogs often share captions like Aceptar, so the helper may click a button in the wrong dialog and break the test. Tests need a way to say which kind of window the button must be in.

Right now `pulsar` starts a thread that, for up to 20 seconds, calls `buscarEnVentanas(texto)`. That method loops over `Window.getWindows()` and returns the first visible matching button from any showing window. When two dialogs are open and both have a button with the same caption, the result depends on window order. `DialogoPropiedadesSimulacionTest` needs the button with text `marco.getLengua().getTexto("4144")` inside `DialogoCuadrarPropiedades` specifically, so a search by text alone isn't enough.

I'll add an overload of `pulsar` that takes a `Class<?>` for the window. `buscarEnVentanas` will also take the class and skip any window where `ventana.isInstance(w)` is false. The old one-argument `pulsar` stays and passes `Window.class`, so existing callers behave as before; every window is a `Window`. Filtering by class is simpler than matching on title and holds up when the language changes. Any other callers of `buscarEnVentanas` probably need updating to the new signature. A test should confirm that the matching button gets clicked only once a window of the requested class is showing.